The static field on MainActivity called searchText has a misleading name. It is probably not the user's search text; SearchFragment.searchQuery already covers that. Many error and response handlers read it, including the error-type branches in ResponseLogger, so anyone reading them can easily confuse the two. Rename the field to something that says what it holds, and update every place that uses it. Runtime behaviour must stay the same.

In ResponseLogger's error switch, several branches (8, 9, 16, 21, 28 and the default) copy MainActivity.searchText into a local that is never used, then call SessionManager.getLoader().hide() and return. The same unused read appears across many other handlers and listeners before the loader is shown or hidden. I'm renaming the field to MainActivity.currentSection. I considered deleting these dead reads instead, but a static field read can trigger MainActivity's class initialization. Removing them could quietly change when that happens, so a pure rename is the lower-risk step. The local variable names (orders2, orders3x, searchText and so on) stay as they are. Only the field reference changes. Cleaning up the locals belongs in a separate change.

The declaration in MainActivity has to be renamed as well. So does every reader in the project, including OrderConfirmedFragment, ErrorLogger, RestoreCallbacks, the catalog callbacks and the promocode and subcatalog handlers. Anything that refers to the field by name as a string, such as reflection or serialization, still needs a look. Missing one reader should show up as a compile error rather than silent misbehaviour. A test should confirm that each error type still logs under its existing tag and still hides the loader. The handlers that show the loader should still show it.